The image-format saver refers to resources by raw integer IDs: the format-extension string array and the "save done" and "save failed" toasts. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. It should refer to these resources by name through the app's R class, as the sibling saver and activities should too.

Img2FormatSaver builds the output path under "/recentFolder" from an extension. It gets that extension from getStringArray(2130903045), indexed by Img2FormatResultActivity.getSelType. It reports the outcome with T_2.a(2131886903) on success and T_2.a(2131886901) on failure. These literals only work while the generated IDs stay stable. A reader cannot tell which array or strings they mean, and adding any resource can shift them. Img2FormatActivity reads the same array literal to fill its format list. The saver has to use the same named array so the list position keeps matching the extension index and the type switch.

I'll import flc.ast.R and use R.array.image_formats, R.string.save_done and R.string.save_failed. I keep all logic as it is, including the ordering dependency between the array and the switch. The same replacement is needed in Img2PdfSaver, Img2FormatActivity, Video2FormatActivity, FileManagerActivity and InputQuestionDialog. I still need to check that each name exists in the resource XML with the content the old ID pointed to. A test should confirm that each format index yields the expected extension, and that success and failure show the right toasts.